The signature image screen no longer builds against the shared signature types, whose property and parameter names have been revised to say what they mean. The old names misled: the image panel's "save enabled" flag actually controls whether background removal is offered, the cancel flag on a loading state reads like a finished outcome rather than a cancellation in progress, and the path argument passed when submitting a bitmap does not describe what is passed. The screen should compile again and behave exactly as before.

This view model drives the image-based signature flow. It updates ImagePanelState in three places: after a bitmap loads, where clearing and the second flag are both turned on; after a successful background removal, where only the second flag is turned off; and on reset, where both are turned off. It also marks a ProgressState.Loading as cancelled when processing is stopped, and it calls coordinator.submitBitmap with a null path. The named arguments are the problem. The flag named isSaveEnabled is the one cleared once removeBackground succeeds, so it really means "background removal is still available". Saving is handled separately through coordinator.enableSaveButton.

I am treating this as a pure rename at the call sites: canClear and canRemoveBackground for the panel, isCancelling for the loading state, and bounds for the submitBitmap argument. This fits the renaming going on in the storage class and the list, draw and table-of-contents view models. I will not add aliases or wrapper properties, because those would keep the misleading names alive. The values stay exactly as they are, so the load, remove, cancel and reset transitions are unchanged. cancelProcessing still touches only a Loading state and leaves Idle or other states alone. The comment beside the removal update still talks about "saving" being disabled. That wording probably needs another look so it matches the new flag.

I still need to confirm that ImagePanelState, ProgressState.Loading and the coordinator signature really use these names. A test should check that the panel allows both actions after a load, allows only clearing after a removal, allows neither after a reset, and that cancelling flips the flag only while loading.